The binding class for the individual dragon SP layout accepts the buy, net-buy and sell text views in its constructor but gives callers no way to reach them. Screens using this layout cannot show buy, sell or net-buy figures. Those three views should be reachable through the binding.

Right now LayoutIndividualDragonSpBinding has only two public final fields, rootView and tvDes. Its constructor already takes tvBuy, tvNetBuy and tvSell as FontTextView parameters, but it drops them. Because of that, a caller holding the binding can read rootView and tvDes and nothing else, so it cannot fill in the buy, sell or net-buy numbers. The fix is to declare three @NonNull public final FontTextView fields, tvBuy, tvNetBuy and tvSell, and assign each one from its constructor parameter.

I keep them as plain fields next to tvDes so the class stays in the usual view-binding shape. The other option is to look the views up later with findViewById, but the constructor already receives them, so that would be redundant. The constructor signature does not change, so I expect the static bind/inflate helpers still compile. I should still check that bind passes each view in the right parameter slot. A test should bind the layout and confirm that tvBuy, tvNetBuy and tvSell are non-null and are the correct child views.